The bills settings screen no longer matches the current navigation and field-definition APIs. It still sets up its refresh behaviour and builds the secure-store intent extras the old way. It should register data-driven and manual refresh like the sibling bill fragments do, and key its extras by each field's name, so that it compiles and behaves consistently.

Right now `BillsSettingsFragment` sets up refreshing in `onCreate` with `initRefreshType(REFRESH_BY_DATA, REFRESH_MANUAL_ALLOWED)`. Later it fills the intent it starts with three extras whose keys come from `FieldDefinitions.getKey()`. Those extras are the EVN-activated flag, the account id and the usage-limit state. The base fragment now offers `addRefreshTypes`, which `BillsAnnualOverviewFragment` and `BaseMobileUsageFragment` are switching to. The field definitions are now keyed for extras by `getName()`. I am keeping the change mechanical: the same two refresh modes in the same place, before `createDataProvider()`, and the same three values with only the key accessor changed.

The comment notes that `accountId` and `maskMode` may be null. That doesn't change, since `putExtra` accepts nulls. The receiving activity reads these extras, and it probably needs a look to confirm it looks them up with the same `getName()` strings. If it doesn't, the values would silently come through as defaults. A test should start the flow and check that the launched intent carries all three extras under the name-based keys. It should also check that the fragment still refreshes on data delivery and on manual pull.